DwindleState still builds its lazy child serializers through the shared transition helper, and applyLetter classifies a letter through LineSolver. Neither fits the serializer and word-check setup the rest of the puzzle states are moving to. DwindleState should follow the same conventions so the project's serializer wiring and letter classification stay consistent and it keeps building.

Right now the childSerializers array for DwindleState fills slots 3, 4 and 5 with SharedUtils.createTransition(LazyMode.PUBLICATION, …), wrapping ProviderFactory 28, ProviderFactory 29 and LevelFactory2 0. The other slots are null. Sibling states such as EquationState and LitsState now construct these entries directly with new Lazy(factory). I'll do the same here and keep each slot's position and factory unchanged. That way the serializer indices still match the field order. Whether new Lazy keeps publication-mode semantics, and whether Lazy fits the LazyValue[] element type, still needs a look.

In applyLetter, the switch on LineSolver.classify(state, s).ordinal() becomes DwindleCheck.of(state, s).ordinal(). The case handling depends on ordinal values, so DwindleCheck's constants have to keep LineSolver's order. Otherwise case 0, which keeps the bonus and takes the new found list, would be applied to the wrong outcome. A test should feed known accepted, duplicate and rejected letters through applyLetter and check the resulting found and bonus lists. It should also round-trip a DwindleState through serialization.